The image-loading call sites still build their options with the old builder type from the unnamed package. They need to use the project's image-loader configuration builder instead, so that every screen configures images the same way, including this order snapshot detail screen.

In OrderSnapDetailActivity, each picture in picUrls gets an ImageView whose height is set to the screen width and whose scale type is FIT_XY. It is then loaded through ImageLoader2.displayImage with an ImageOptions.Builder that sets the default_img placeholder, radius(1000), the url, the target and imageType(3). Other activities and fragments are moving to ImageConfig from the project's imageloader package, so this call site has to move too. Otherwise the codebase keeps two option builders.

I replace the import and the builder type, and rename radius(1000) to setRoundCorner(1000). Keeping the same value should keep the same effectively circular corners. The other chained calls (placeholder, url, target, imageType) stay as they are. I still need to check that ImageConfig.Builder exposes them and that displayImage accepts the ImageConfig that build() returns. A quick visual check should confirm the preview images still render with the same rounding and placeholder.